Turning tutorials back on is supposed to restore every suppressed tip. Right now the enable handlers reset an app-rater dialog's prefs in the slot where the practice subject/chapter prompt belongs. As a result, that prompt stays dismissed after users re-enable tutorials, while a rating dialog gets reset that shouldn't be.

When tutorials are enabled, TutorialEnableListener2's onClick runs a fixed chain of resets. It calls ViewAnswerHintPrompt.resetPrompt, PracticeQuestionPrompt.resetPrefs, then AppRater103.resetPrefs, TestListPrompt and the rest. The third call looks like a mix-up with the practice subject/chapter prompt. That means the chapter prompt's dismissal state never gets cleared here. AppRater113 is already imported, so whether a rater reset belongs in this list at all still needs a look. I'll swap the AppRater103 import and call for PracticeSubjectChapterPrompt.resetPrefs(performance) and keep the order of the other calls.

Nearly identical reset lists exist in many other enable listeners, such as TutorialOnListener, MyTestEnableTutorialListener, MockListEnableTutorialListener and MocktestNextListener. Their comments say these lists must stay in sync, so each needs the same swap. Otherwise one entry point would leave the prompt suppressed. A test should confirm that after enabling from this handler, the chapter prompt's prefs are cleared, and should not assume AppRater103's prefs are touched.